Photos come out sideways in the crop screen. Many cameras store the pixels turned and only note the correct orientation in the EXIF data, but the crop screen shows the raw pixels, so the user crops a rotated image. Pictures taken with the app's own camera have the same problem. The crop screen should show every picture upright, the way the person held the phone.

Right now `loadBitmap` opens the URI once to read the bounds. It doubles `sample` until the longer side divided by it is at most `MAX_SIDE`, then decodes the stream with that `inSampleSize`. It returns the decoded bitmap as is. `BitmapFactory` ignores the EXIF orientation tag, so a JPEG that a camera only tagged as turned shows up sideways. I can read the tag with androidx `ExifInterface`, which has a constructor that takes an InputStream and exposes `rotationDegrees`. I'll open the URI a separate time for that, since the decode stream can't be rewound. If the stream is null, use 0. Then I'll pass the decoded bitmap through `Bitmap.createBitmap` with a rotation `Matrix` and filtering on. For 0 degrees the matrix is identity and the result is effectively the same image. `rotationDegrees` only covers rotation, not flips, and that is acceptable here. Any exception still yields null through the existing catch.

Our own capture path should also produce correctly turned JPEGs. In `TakePicture` I'll set `JPEG_ORIENTATION` from the sensor orientation and the display rotation, adding them for the front lens and subtracting otherwise. A test should load a JPEG tagged 90° and check that the result has width and height swapped, and that an untagged image keeps its dimensions.